The delayed-action runnable in app.ui.actions is named ActionRunnable2. That name says nothing about what the class does, and it reads like a leftover duplicate of ActionRunnable. Give it a name that describes its role: it runs a numbered action against a target object. Every caller should then use that name, so readers of the observers and fragments can tell what is posted.

Today FragmentResultObserver posts `new ActionRunnable2(10, sessionsTrainingFragment)` to the main looper with a 500 ms delay, and any exception from posting is swallowed. The same class is used elsewhere with an integer selector and a target. Examples are the exercise and session list observers, the player visibility listener with 2000 ms, EditParameterFragment and WorkoutObserver with 300 ms, and ShopProductObserver with 750 ms. The integer selects a behavior and the second argument is the object it acts on. I am renaming to TargetActionRunnable, not merging it into ActionRunnable, because the two have different constructor shapes and probably different dispatch tables. Folding them together would risk changing behavior.

This is a pure rename. The selector values, targets, delays, and try/catch handling all stay the same. Every import and call site has to move together, and so does the comment in VideoCallGroupObserver that names the class. I still need to search for reflective or string references to the old name. The existing builds and behavior tests should pass unchanged. There is no new logic to test beyond checking that each selector still dispatches to the same action.